The exploration list's view holder still reads the cover image and the per-leaf item list through accessors that the underlying content and leaf models are moving away from. The holder should use the models' current properties, so that each card keeps showing its cover image and up to five items.

Right now the holder loads the cover with the first entry of content?.allImageUrls and fills contentList from objectLeaf.contents. The data provider is being moved onto a different set of model members: sessionToken instead of identifier, items and secondary instead of categories and othersGroup, visibleFields and activeSteps. The holder has to follow the same models, so I switch the cover to content?.firstSecondarySection?.urlString and the list to objectLeaf.entries. I keep the mapping through .item, the limit of 5 and the EventOwnerFilter for DetailExplorationActivity as they are.

The null-safe chain still matters. A missing content or missing section has to reach Picasso's load as null, just as firstOrNull did before, and not throw. I should check that firstSecondarySection really is the image the old first URL gave. A test should pin down the cover URL for a populated leaf, the null case, and that the list still caps at five items.